Some activity code is padded with leftovers that make it harder to read. There are split declarations, values parsed from string literals, and temporary aliases that only exist to be cast. Tidy these spots in SpecialVideo, and in the similar places nearby, without changing what any screen does, so the reward and ad flows are easier to follow and maintain.

In SpecialVideo, addCoins declares coinDatabase on one line and assigns it on the next. Inside onFinish it passes Integer.parseInt("50") as the reward amount, which is just the literal 50 reached in a roundabout way. loadRewardedAd copies rewardedAd into a local handle whose only use is to be cast to RewardedVideoAdImpl. None of this changes behaviour. It only adds noise. I'll merge the declaration with its initialiser, pass 50 directly, and cast rewardedAd in place. coinDatabase stays effectively final, so the anonymous CountDownTimer can still capture it.

The same pattern shows up elsewhere. CardClickListener aliases video.rewardedAd repeatedly. Withdraw and SuperOfferActivity have unused locals and discarded String.valueOf calls. Those get the same cleanup. One thing needs care: in Withdraw, the literal preference keys have to agree with PrefsHolder.userNameKey and userNumberKey before I use those constants. There's nothing new to test here. Existing checks should confirm that the reward is still 50 and that ad loading behaves as it did before.